The rendering helpers pass raw OpenGL numbers for blend factors (770, 771, 1, 0) and primitive modes (9, 7). Readers must decode them or rely on comments. Replace them with the named GL constants so drawing code reads clearly and behaves exactly the same.

In this class the rounded-box routine sets blending with func_179120_a(770, 771, 1, 0), and the circle routine opens its vertex loop with GL11.glBegin(9). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_POLYGON. Other classes already carry comments explaining that 770/771 mean SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and that mode 9 is GL_POLYGON. Comments like that only show the numbers are hard to read. I'll use the GL11 constants directly, since they hold the same integer values and so rendering doesn't change.

The same literals turn up across several GUI, HUD and module classes, so I'm sweeping them together. That covers glBegin(7) and the WorldRenderer mode 7, which become GL_QUADS, and the two-argument func_179112_b call. Comments that only decode a number get trimmed, and any file lacking the GL11 import needs it added. No new behaviour means no new test. A visual check that the circles, boxes and blending look the same is enough.